The graph tests still assume that GML uses named keys such as "graph", "node", "id", "source" and "target". In this build, Graph and Edge read and write their lists and values under blank keys, the same way Node already does. As a result, the round-trip test and the literal graph-list test expect behaviour the code no longer has. The test class should check only what still holds: malformed GML must be rejected, and that check should not depend on which key names the reader recognises.

Right now `writesAndReadsGml` builds a three-node graph with a labelled node and a bent edge. It writes the graph through `setGMLvalues`, parses it back with the `read` helper, and checks node count, edge count, the label, knot coordinates and `hasChild`. `readsGraphListByIds` parses a literal text with a `graph` list, comments and non-index ids. Both rely on Graph finding its sub-lists and values by name. Graph and Edge are switching to blank keys to match Node. Once they do, the literal `graph [ node [ id 7 ] ... ]` text is no longer looked up by those names. The round trip also has no key to tell node lists from edge lists, or source from target. So neither test describes what these classes now do, and I am dropping both rather than rewriting them around the blank keys.

`rejectsBrokenGml` stays, but I am rewording its inputs. They exist to hit parse errors: an unclosed list, a stray closing bracket, a key with no value inside a list, and an unterminated string. Using `graph`, `node` and `id` there suggests the failure depends on those words. I am replacing them with neutral keys such as `a`, `b` and `c`, keeping the same four shapes, so the test pins down syntax rejection only. The `x "open` case is already neutral and stays as it is.

The `read` helper itself is unchanged. It still wraps the lexer in a `GMLobject` named "root" and passes a null factory. The loop still has to throw for every entry. Other tests or callers that assume named keys in Graph or Edge output probably need a look as well.